In the agenda migration preference page, every time a user starts editing the area mapping column, a new combo box editor is created and the earlier one is never disposed. Repeated editing therefore leaks SWT widgets and resources. Each edit should clean up after the previous one.

Right now getCellEditor in the EditingSupport attached to viewerBereichMapping builds displayValues from remoteBereiche and returns a new ComboBoxCellEditor on the viewer's table on every call. JFace asks for an editor each time an edit starts, so every click leaves another combo control parented to the table. Nothing disposes it until the table itself goes away. I'd rather keep a fresh editor per edit than build one editor up front and reuse it, because displayValues is recomputed on every call and the set of remote areas may differ between calls.

So I'll hold the most recent editor in a field of the anonymous EditingSupport. Before I create a new one, I'll dispose the old one, since by then the earlier edit is over. On the first call the field is null, so that needs a null check. The last editor is still only cleaned up when the table is disposed, which is probably acceptable. A test should start editing the same cell several times and check that only one editor remains undisposed at a time.